The search-result code uses meaningless numbered names for key types. The enum for the active result tab is called SearchTarget2. The shared scroll/touch listener that requests further pages is called SearchResultListener3. The Solreza page-load callback is called SearchResultListener2. Readers cannot tell what each type does without opening it. These should be renamed to say what they do, across every search fragment, with no change in behaviour.

Today SearchResultFragment keeps its current tab in a field typed SearchTarget2. That enum drives setCategory, the default Compound value, and the valueOf restore from arguments. The fragment also creates a SearchResultListener3 with mode 2 for scrolling and touching. The same listener class is built with modes 0, 1, 3 and 4 in the Solreza, artist, song and tie-up fragments. The names carry no meaning, and the numeric suffixes invite confusion with real siblings like SearchItemWithSort2. I'll rename the enum to SearchResultCategory, because it models the result tab with its searchKind and sort/refine flags. The listener becomes SearchResultScrollListener. The Solreza loader callback becomes SolrezaSearchLoadCallback, since only SolrezaSearchFragment builds it.

I'm leaving the parameter name searchtarget2 in setCategory as it is. It only matters locally, and keeping the rename narrow reduces risk. The compiler will list every reference, including SearchTabClickListener's setCategory calls for cases 4 to 8, and all of them must follow. One point needs care. The category is restored through valueOf on a string saved in the arguments. Renaming the enum type leaves the constant names unchanged, so the stored strings like "Compound" still resolve. I still need to check anything that stores the class name itself. A test should set each category through the tab listener and confirm the fragment's category and searchKind. It should also confirm an argument round-trip restores the same constant, and that scrolling still requests the next page in each fragment.